Across the app, view lookups explicitly cast the result of findViewById to Button, TextView, EditText, Toolbar or AppCompatTextView. The casts make the code noisier, and lint probably flags them as redundant now that findViewById infers its return type. The goal is to drop these casts everywhere, including in this activity's reason spinner handling and its two reason adapters, with no change in behaviour.

In this activity, the selection handlers look up the row's Button with id reason. They do this when currView is not null, once for an increase reason and once for a decrease reason, and then set its text from the chosen reason. The two inner adapters inflate item_reason_adapter on every call without reusing convertView. Each looks up a TextView with the same id and fills it from getReduction_reason. Every one of these lookups casts explicitly. findViewById is generic on the target type, so assigning the result to a typed variable lets the compiler infer the type, and the cast adds nothing. I remove only the cast at each site. I leave the inflation pattern, the null parent and the missing convertView reuse alone, because this is a mechanical cleanup and not a refactor.

The same id, reason, is read as a Button in one place and as a TextView in another. That is fine because Button extends TextView, and a mismatch still fails at runtime as a ClassCastException, with or without the explicit cast. The same cleanup applies to the other adapters and activities, and to any remaining call sites that still need a look. There is no new behaviour to test. A build plus a quick check that the reason text still appears in the spinner rows is enough.